The menu ("hamburger") slot in the keyboard's status bar opens the system keyboard picker. That duplicates what the system already offers, and it takes the user out of the keyboard. The menu slot should open the keyboard's clipboard history panel instead. Tapping an entry there should paste it into the field being edited, and the panel's Close button, or a second tap on the menu, should close it. Users then get their recent clips from one tap on the bar.

Right now CandidatesBar.create sets bar.primaryAction to a lambda that calls InputMethodManager.showInputMethodPicker, and it gives controller.iconStyle a KeyDownAction with code 0. The existing status bar test copes with this through a ShadowInputMethodManager subclass, PickerShadow, that records whether the picker was shown. It taps the hamburger slot last and asserts pickerShown. I am dropping the picker lambda and switching iconStyle to KeyDownAction 10. That is the action that opens or closes the clipboard panel. StatusBarCallbacks takes the menu's callback as a KeyDownAction, so I can reuse the existing dispatch and don't need another custom lambda. The panel's own callbacks leave the menu out, so it should not recurse into itself.

There is one gap. ClipboardPanel.show builds a ClipboardHistoryView, but nothing gives that view an input connection, so a tap on an entry probably has nowhere to paste. I'll pass the service's current input connection when the container's context is an InputMethodService. I'll guard with instanceof so that other contexts still work, only without pasting.

In the status bar test, the PickerShadow, its imports and the hamburger step go away. The test becomes one that covers the clipboard, emoji, undo, redo and settings slots. A new test in ClipboardAndEmojiPagesTest should set only the hamburger slot and put two clips in the ClipboardManager. It should then tap the menu and check that both entries appear. Tapping "first text" should leave "first text|" in the field, and tapping Close should hide the entries again.